The lazy creation of PushManager.instance inside PayloadParser.getManager() is only serialized per PayloadParser object. When several parser instances call it concurrently, more than one PushManager can be created and one can overwrite another. Creation should happen exactly once across all instances.

Right now getManager() is marked @Synchronized, which locks on the PayloadParser receiver, as its own doc comment says. PushManager.instance, though, is a single shared slot. Two threads using different PayloadParser objects each take their own lock. Both can see null, both build a PushManager with a LocalBroadcaster and a ThreadSafeHolder(5), and the later write wins. The check-then-create is effectively unguarded across instances.

I'll replace the annotation with a synchronized block on PayloadParser::class.java, so every caller shares one lock. The null check, the construction and the return all go inside the block. That way the read of PushManager.instance!! also happens under the lock. The doc comment needs rewording to name the class lock. Locking on PushManager itself might seem more natural, but any other code that touches PushManager.instance still needs a look for how it synchronizes. A test should call getManager() from many threads on separate PayloadParser instances and assert they all get the same object.